The setDate method in ListTransactionDetails has a parameter named getParseLongHere, which describes nothing. Readers cannot tell what the method expects. The name should make clear that the input is epoch milliseconds held as text. Behaviour must stay the same.

The setter takes a String, parses it with Long.parseLong, puts the result into a Calendar, and formats it into date with the pattern "MM/dd/yyyy hh:mm a". The Javadoc already says the input is epoch milliseconds and that non-numeric input throws NumberFormatException. The parameter name getParseLongHere says none of that. It reads like a leftover note about how the value gets used. I'm renaming it to epochMillis so the signature matches the doc. This is part of a wider pass that gives misleading names clearer ones, such as elapsedSeconds becoming elapsedMillis elsewhere.

Only the parameter and its one use change. The body stays as it is, including the default-locale SimpleDateFormat and the NumberFormatException when the input is not a number. Callers pass the value by position, so they need no change. A test should pin down two things. A numeric millisecond string should produce the formatted date under a fixed locale and time zone. Bad input should throw and leave date unchanged.